The forgot-password screen doesn't say which layout views its ButterKnife annotations refer to. The fields and the reset-password click handler have bare @BindView and @OnClick with no view IDs. Binding and the click handler therefore can't be wired to the toolbar, the email label, the code and password inputs, or the reset button. The screen needs to bind and respond correctly so users can reset their password and log in.

In YMSForgotPasswordFragment, every @BindView field has no argument. That covers toolbar, tvEmailAddress, etResetCode, etNewPassword, etVerifyPassword and statusBarHeightAdjustement. The @OnClick on onResetPasswordAndLogin also has no argument. ButterKnife needs a resource ID on each annotation to know which view to look up, so these declarations are incomplete. The same bare-annotation problem shows up in sibling fragments such as ForgetPasswordFragment, YMSMapFragment and UserDetailsFragment, so I'm fixing them together.

The fix is to give each annotation its R.id value. I'm matching each field name, and btnResetPassword for the click, to the ID with the same name in the layout. I chose explicit IDs over looking views up by hand with findViewById because the rest of the fragment already relies on ButterKnife.

I still need to check that the layout really defines every one of these IDs. The spelling of statusBarHeightAdjustement in particular has to match the layout exactly. I also need to check that the matching _ViewBinding and unbind code lines up. A test should inflate the fragment and confirm that each bound view is non-null. It should also confirm that tapping btnResetPassword runs onResetPasswordAndLogin's validation order: code first, then both passwords present, then the passwords equal.